Several places in the app still cast values that already have the right type. The local service banner adapter wraps every `Platform.dip2px` result in an `(int)` cast, and the single-spec dialog casts items from `getViewPicList()` to `ImageUrlEntity`. These casts add noise, set off IDE and lint warnings about redundant casts, and suggest to readers that a type conversion happens there when none does. Please remove them so the code reads plainly. Banner sizing, indicator layout and dialog image loading must behave exactly as they do now.

In the banner adapter, `Platform.dip2px` is called with a context and a float dp value. It sizes the banner image (360f wide, 115f high) and the number indicator's height, width, bottom margin and right margin. Every result is wrapped in `(int)` before it goes into an `int` local or a `RelativeLayout.LayoutParams` field. The method probably returns `int` already, so the cast converts nothing. I still want to open `dip2px` and confirm its return type. If it returns a float or double, dropping the cast would break the build, or it would leave a narrowing assignment that I would have to handle a different way.

The single-spec dialog has the same kind of noise. It casts `goodsEntity.getViewPicList().get(0)` to `ImageUrlEntity` before calling `getUrl()`, both in the Glide load and in `transferData`. If the list is declared with a generic element type, the cast is redundant and can go. Removing it leaves one edge case untouched: an empty list still throws before the dialog content is filled in. Other places may carry the same leftover casts, so I'll check the callers of these helpers too.

I'm only deleting casts that are no-ops. I'm not touching the sizing arithmetic or rounding inside `dip2px`, so pixel values should stay the same. A compile is the main check. A quick layout test could pin down that the indicator's layout params and the banner's width and height match the expected pixel values for a known density.